Night Fury is active at the wrong times of day. It accepts the morning hours after sunrise and rejects the whole evening, so the power fails after sunset and works in daylight. It should be usable from sunset through the night until sunrise. At level 5 it should also be usable in the hour before sunset.

isNightAllowed wraps the game time into 0..23999 and then treats 18000..23999 and 0..6000 as night. At level 5 it also accepts 17000..18000. That window assumes 0 is midnight, but day time 0 is sunrise and 12000 is sunset. So the power currently works through the morning after sunrise, refuses the evening from 12000 to 17999, and the level-5 grace hour comes in the middle of the night. The fix is to shift the window, not to add a time offset: night becomes time >= 12000 with no wraparound, and the level-5 extra becomes 11000..12000. The upper bound is inclusive, but 12000 has already passed the night check, so that overlap is harmless.

Edge cases a test should pin down are 11999, 12000, 23999 and 0. At 11999 only level 5 passes. At 12000 and 23999 every level passes. At 0 and 6000 the check fails. Other callers that assumed the old window probably need a look.